The callbacks on the chat screen's callback holder have generic names such as onTextChanged, onFocusChanged and onSelect, and those names say nothing about what each handler does. Anyone reading the selection handlers cannot tell that one forwards shared items, one sends a file, and one records a sticker and notifies listeners. Each callback should be named after its real purpose, so that wiring them up is easy to follow and hard to get wrong.

SelectionCallbacks switches on a case index and hands each result to a field of ChatScreenCallbacks. In case 0 a non-empty list goes to onTextChanged and an empty list is dropped. Cases 1 and the default pass a non-null Uri to onFocusChanged. Case 2 pushes the string into ChatSettings under "stickers_recientes" and then calls onSelect. None of these names describes the work done: the list is pending shares, the Uri is a file to send, and the string slot carries the typing-changed handler. So the fix is to rename the fields in ChatScreenCallbacks to onPendingShares, onSendFile, onTypingChanged and so on. The usages here and in other callers, such as PickerResultHandler, have to be renamed to match. I'm not adding wrapper aliases, because they would keep the confusing names alive.

The behaviour must not change. The empty-list and null-Uri guards stay. The getClass null checks still throw. The recent-item push still runs before the string callback. The comments that name the callbacks need updating too. Other constructor call sites probably need a look, since the parameter order now carries new meanings. A test should check that each case calls the expected renamed handler. It should also confirm that empty lists and null Uris call no handler, and that case 2 records the string before its callback runs.